Page code across the project is full of redundant casts. They wrap findViewById results and PageBuilder.getPage lookups, and they add noise and warnings. I want them dropped wherever the compiler already infers the type, with no change in behaviour, so these pages read cleanly and consistently.

In SleepRepoPage, onCreate casts the result of findViewById(R.id.fl_web_title_container) to ViewGroup. The info click handler also casts PageBuilder.getInstance().getPage(SleepDataDescriptionPage.class) to SleepDataDescriptionPage. Both casts are redundant only if these methods are generic and infer their return type from the target. For findViewById, the other pages already rely on that. For getPage, it probably holds if getPage is declared as generic over the class argument. I'll confirm that signature before dropping the cast, or the code won't compile.

I'm leaving the cast on createPage alone because its return type is probably not generic, and the other pages keep that cast as well. titleView.findViewById calls already have no cast. The same cleanup applies to WebPage, SleepDataDescriptionPage, ManualAdaptivePage, TagManagePage and others. There's no behavioural change to test. A clean compile and the existing navigation, where the description page opens from the info button, are enough.